The helper classes in the hs package carry long, unclear prefixes (for example BanMayienCoBenzier, BanMayoMathOption, BanMayroupButton, BanMayoiChienCoHString) that say nothing about what they do. They should go by plain names so callers and tests read clearly. Behaviour must stay exactly the same.

The Bezier helper in the hs package is named BanMayienCoBenzier. This boss rocket class imports it, holds it in a public benzier field, and builds it from its controlPoints in the constructor. AirLine, Rocket and RocketBoss use it the same way, and the curve's test is named after it. The prefix is unclear and adds noise everywhere the class appears. So I am renaming it to Benzier, keeping the existing spelling instead of correcting it to "Bezier", which keeps the rename mechanical. Sibling helpers get the same treatment: MathOption, GroupButton, HString. A thinner alternative, such as a type alias or a subclass under the new name, would leave two names in use, so I am not doing that.

Every import, field type and constructor call has to follow the rename. So does the AirLine comment that names the class, and the test class has to be renamed too. Nothing else in this file changes: damage stays 100 and speed stays 0.1f. The curve's behaviour stays untouched, including that null points from AirLine still reach the constructor. The existing test should keep passing under its new name: AirLine(1) runs from (50, 850) to (400, -100), and a quadratic's midpoint is (100, …). Any remaining old names elsewhere in the project still need a look.